Setting the watchdog interval while the cloud bearer is active currently sends the request twice: once over REST, and again as a local command. The caller also gets back the local command's id, which does not match the request id in the cloud reply (message 261). On the cloud bearer the request should go out only over REST, and the caller should receive that REST request's id. Bluetooth behaviour should stay as it is.

Right now `WatchdogModelApi.setInterval` switches on the active bearer. The BLUETOOTH case does nothing, and the cloud case calls `watchdogModelService.setInterval`, ignores what it returns, and breaks out of the switch. Both bearers then fall through to `WatchdogCommands.setInterval`, so on the cloud bearer the request also goes out locally. The id returned is the local one, which a caller cannot match against the MESHREQUESTID in the cloud reply. The simplest fix is to return the REST call's result straight from inside the try block in the cloud case, and to drop the `break`. Because that branch now always returns or throws a `CloudApiException`, only the Bluetooth bearer reaches the local command after the switch. The default case still throws. I prefer this over adding a flag or duplicating the local call into the Bluetooth case, because it keeps the shape of the method. I also need to update the javadoc and the inline comments, which currently describe the double send as intended.

The test should put the service on the cloud bearer using a loopback server. It should check that the path ends with the watchdog set_interval route, and that the returned id equals MESHREQUESTID in the 261 message. One edge case matters: if local and REST ids can collide, an accidental local send could still pass the test. So the test should first issue a Bluetooth request, for example `PowerModelApi.getState`, to push the two id sequences apart.